The arrival-reminder switch handler in AutomaticPlanningAddPointActivity is an inline lambda. Code outside the activity, such as the shared dispatching listener that already routes other screens' callbacks by kind number, cannot invoke it. The reminder toggle should be callable as a named, static entry point, registered as DispatchingListener kind 16. Its behaviour should stay the same: show or hide the time row and record the flag, leaving the chosen time alone.

Right now the listener on sbPlanningAddPoints does everything inline. When checked it makes rlPunctuationTimeset VISIBLE, otherwise GONE, and it stores isChecked in pointsIsChecked. It does not touch pointsDate, so the last chosen time survives toggling. Other screens, such as HomeSportFragment and SportPushSeatActivity, are getting the same treatment: their handlers move into companion-object functions marked @JvmStatic so a dispatcher can call them by kind. I'll follow that shape and not invent a separate listener class. The new onPointsCheckedChange takes the activity, the SwitchButton and the flag, and runs the body inside activity.run so mBind and pointsIsChecked resolve as before. The lambda then just forwards to it with this.

The button parameter goes unused, but keeping it matches the listener signature the dispatcher probably passes through. The companion sits in the same class, so it can probably still reach mBind and the field. I still need to check that the dispatcher's kind-16 branch passes the right activity type. A test should toggle the switch both ways and check three things: the row's visibility, that pointsIsChecked matches, and that pointsDate is unchanged.